Reading objects back from a file leaves the underlying file stream open. This matters most when a read fails partway with an exception, and repeated reads can leak file handles. The stream should always be released once reading finishes, whether it succeeds or fails.

Right now the method builds a File from path. If it exists, it opens a FileInputStream scoped inside the if block, wraps it in an ObjectInputStream, and keeps reading while the stream reports bytes left. Several exceptions are caught and their stack traces printed, including IllegalArgumentException. Whether any close happens on the normal path still needs a look, but on the exception paths nothing closes the stream. Because the variable lives inside the try's if block, no later cleanup can reach it.

I'll hoist the FileInputStream declaration above the try, initialise it to null, and add a finally that closes it when it's non-null. A failing close gets its stack trace printed, like the other errors here. Closing the underlying stream is enough to free the file handle, so I don't need to track sIn. The null check covers a missing file and a failed open. A test should check that the file is released after a corrupt read.